Leaving the game selector screen does not stop its background work. On newer Android versions the background keeps scrolling on a timer after the screen is gone, and the slideshow may keep advancing too. Work keeps running for a screen nobody can see, holding on to it. Both should stop when the screen is destroyed.

Right now, when Build.VERSION.SDK_INT is above 17, the code schedules a BackgroundScrollTask on a fresh Timer that fires every 5 ms. The timer sits in a local variable, so after setup nothing can cancel it. The activity also has no onDestroy, so neither the scroll timer nor the slideTimer-driven slideshow is stopped when the activity goes away. A running Timer thread keeps its task alive, and through the task probably the activity too.

I'll keep the scroll timer in a field, scrollTimer, and override onDestroy. It cancels scrollTimer when the field is set, calls the existing setSlideshowPaused(true) so the slideshow stop goes through one path, then calls super. The null check covers SDK 17 and below, where no scroll timer is created. I still need to check that setSlideshowPaused copes with slideTimer being null or already cancelled. A test should confirm that after destroy the matrix stops changing and no timer thread is left.